In the follow-company list adapter, the Glide load callbacks toggle the logo image and the fallback name text with raw numbers such as 8 and 0 passed to setVisibility. A reader has to know the framework's internal values to tell which view is shown or hidden. The visibility switching should read clearly, with behaviour staying exactly as it is now.

In FollowCompanyAdapter, the RequestListener's onLoadFailed hides imageView and shows textView by passing 8 and 0 to setVisibility. onResourceReady sets the grey background on linearLayout, then does the reverse with 0 and 8. Those literals are the values of View.GONE and View.VISIBLE. The code works, but the intent is hidden, and it is easy to mistake 8 for INVISIBLE, or to type 4 by accident. That would keep the hidden view's layout space and shift the row.

I'll swap each literal for the named View constant, which means importing android.view.View. The values stay the same, so nothing changes at runtime: GONE stays GONE and VISIBLE stays VISIBLE, and the first-four-characters text fallback and the background handling are untouched. Wrapping this in a helper isn't worth it for four calls. No test changes are needed. If anything checks this, it should be that a failed load leaves only the text visible and a successful load leaves only the logo visible.